The album grid's thumbnail loading in AlbumsAdapter uses raw RequestBuilder types and redundant casts around a simple Glide chain. This triggers unchecked warnings and is hard to read. It should be a plain, type-checked Glide call with the same behavior, matching the cleanup happening across the other adapters.

Right now getView builds the request as Glide.with(image.getContext()).load(item.imageUrl), then calls dontAnimate() and centerCrop(). Each of those two results is cast to a raw RequestBuilder, and the last is stored in an untyped local before into(image) is called. The casts add nothing, because Glide's fluent methods already return a properly typed builder. Because the local is raw, the into() call loses its generic checking and the compiler raises unchecked warnings. DiverseAdapter has the same pattern, and the FacebookAds map is being made generic alongside, so this is part of a wider pass to remove raw types.

I'll write the request as one typed chain ending in into(image). That keeps the same options in the same order: load, dontAnimate, centerCrop, into. Once the RequestBuilder import is unused, I drop it. A helper or a shared RequestOptions object would be overkill for one call site. Nothing changes at runtime, so the main check is that the file compiles cleanly without unchecked warnings. After that, a quick look that album thumbnails still appear center-cropped and without a fade.